The spec selection event only carries generic text fields such as title, department, company and bio. The spec picker and the screens that listen to it need SKU and pricing details: the selected attribute key and value, SKU id and code, spec id, name, text and image, goods and SKU images, the various price variants, share range and stock text. These should be readable from the event so listeners no longer have to look them up somewhere else.

SpecSelectEvent is a plain bag of String fields that all start null, with accessors for title, department, company, bio and the rest. Nothing on it describes the selected specification. Related models are being widened at the same time: SkuItem, SpecGroup and GoodsItem gain fields such as specId, specName, memberPrice, vipPrice and stockText. So code around the spec picker probably expects to read the same kind of data from the event. I'll add private String fields for the attribute, SKU, spec, image, price and stock values, with a getter for each. I'll keep the names in line with those models so callers read consistent names.

I'm adding getters only, no setters and no constructor changes, the same way the new SkuItem and SpecGroup fields are done. That means every new value stays null until something populates it. That fits the class comment's "all start null until set", but callers must handle null. The existing fields and their accessors stay as they are. Someone still needs to check where the event is posted and consumed, to see how these fields are meant to get their values. A test should confirm that a new event returns null from every new getter, and that the old title, bio and similar accessors behave exactly as before.